Server addresses are hardcoded as full literal URLs across many screens: activities, fragments, and registration and upload flows. Every call spells out its own host and port, and the reward, task and index endpoints use one port while the login, register and profile endpoints use another. Pointing the app at a different server means editing dozens of strings by hand, and any that are missed break quietly. The goal is to configure both backend bases in one place and leave every request path unchanged. Separately, the reward screen has event subscriber methods but never receives posted events. It should receive them while it is visible.

Right now the reward listing screen, XuanShangActivity, builds three requests from full literal URLs. Two of them go to reward/list: one for the initial page, with offset set to num and a limit of 10, and one for paging by offset and limit. The third goes to reward/head with module 3. The same pattern appears elsewhere. MineFragment and RegisterActivity call my/myInfo, login/codeLoginSms and register/user/register on the second backend. HomeFragment, TaskFragment, PublicTaskFragment and GetTaskDetailActivity call index, reward and mytask endpoints on the first. Because every call site repeats host and port, nothing enforces consistency between them.

I'll have each call site build its URL from a constant in the base config class plus the relative path. There will be one constant per backend: one for the reward, task and index service and one for the user and login service. I'm keeping two constants rather than one because the two services really do sit on different ports, and merging them would hide that. I'm also not moving this into a global OkGo base URL, because OkGo's calls here take absolute URLs and two backends wouldn't fit a single base anyway. The one thing I have to get exactly right is the trailing slash. Each constant ends with a slash and each path has no leading slash, so concatenation never produces a double or missing slash. Every path string has to stay byte-for-byte what it is today. The other call sites get the same edit, and the files not yet converted still need a sweep for leftover literals.

On the event side, XuanShangActivity already imports Subscribe and ThreadMode, so it probably has subscriber methods, but it never registers with EventBus. HomeFragment is about to post a TaskEvent when it switches to the task tab, so the reward screen needs to listen. I'll register in onStart and unregister in onStop, next to the existing location teardown. That way events only arrive while the screen is visible, and the activity doesn't leak through the default bus. I still need to check whether BaseActivity already registers subclasses, because a second register call would throw. EventBus also throws if the class has no subscriber method at all, so I'll confirm one exists.

A test should check that each request hits the configured base followed by the unchanged relative path, for both services. It should also check that the activity receives a posted event while started and not after it stops. Finally, it should confirm that repeated start and stop cycles don't raise a duplicate-registration error.